The session classes call a hook named as if it reports failure, but it runs on every state change: entering state 2, launching the send thread, and moving to state 101. Its base version throws. The device-listener send and timeout calls also have vague names. I want names that describe what each call does, with behaviour unchanged, so readers stop misreading normal transitions as errors.

In SendStep the so-called failure hook runs right after state becomes 2, right after the send thread starts, and when state moves from 2 to 101. Its override only dispatches event 75, so it is a state notification and not an error path. In BaseSession the default version throws null, so any subclass that does not override it crashes on its first transition. I am renaming the hook everywhere to say it reports a state change, and giving the base version an empty body. I am not keeping the old hook next to a new one. Every existing call site is a plain transition, so two hooks would only spread the confusion.

The listener calls change the same way. sendFinish and sendDone probably cancel and schedule a send timeout, and that needs confirming in the listener before I rename them. The three send variants get names that say where the byte goes. The priority stays as it is: useFirst before useSecond, with the primary path as the fallback.

Each override in SendStep, MeasurementStep, HandshakeStep and the other subclasses must be renamed together with the base class. A missed one would silently stop dispatching its event, and @Override will catch that at compile time. Tests should check three things: each transition dispatches event 75 once, onDone runs after the send, and state 101 is reached only from state 2.